If the loading state gets observed more than once for the same view lifecycle, each call adds a new observer. Every loading change is then handled several times, and the loading indicator gets shown or hidden repeatedly. Observing again for an unchanged view should have no further effect.

Right now observeLoading passes a fresh lambda to loadingState.observe(viewLifecycleOwner) on every call. LiveData treats each lambda as a separate observer, so a second call for the same viewLifecycleOwner registers a duplicate. Each loadingState emission then posts to MainThread once per registration, and navigationHelper shows or hides the loading indicator that many times. The fix is to keep one Observer<Boolean?> as a property on the fragment and pass that same instance every time. LiveData ignores an observer that is already attached with the same owner, so the repeated call does nothing. It is also removed when the view is destroyed, so it can attach cleanly to the next view lifecycle.

I prefer this to a flag that records whether observation has started. A flag would have to be reset for each new view, while LiveData already ties the observer to viewLifecycleOwner. The handling stays the same: a null value is skipped with return@post, and true or false still drive navigationHelper. A test should call observeLoading twice for one view, emit a value, and check that the indicator is toggled only once. It should also check that observing works again after the view is recreated.